The worker read endpoints are served at paths with "/executive-api/worker/" written out by hand in the router, and the server test builds its URLs from the same hand-written string. Meanwhile the reverse router for the worker readers builds its paths from the shared routes prefix, and the application already has a route fragment in its metadata. Nothing ties these together, so the links the reverse router hands out can drift from what the server answers, and the test would not notice. The worker endpoints should sit under the application's configured route fragment, and the reverse-routed URLs should reach them.

Right now TalroLorRouter is a SimpleRouter whose routes match literal paths such as "/executive-api/worker/get-worker-details" and send each one to its WorkerWebReaderCode action. Its doc comment calls these "the paths ReverseWorkerWebReaderCode builds", but nothing makes that true. The reverse router takes its prefix from RoutesPrefix, and the forward routes never read it. The test's get helper is written the same way. It adds "/executive-api/worker/" to a short name like "get-worker-task-summary", so it only checks that the server agrees with a second copy of the same string.

The cause is that the prefix is duplicated instead of shared. I want one source: the application's route fragment in TalroLorMetaData. The router should publish "/" + routeFragment as the RoutesPrefix, and the forward routes should sit under that same value. That way the reverse router and the real routes are built from the same prefix.

I could simply swap "executive-api" in each of the eight patterns for the fragment. But sird patterns are literal interpolations, so that gets clumsy, and the prefix still lives in the router rather than in the place the reverse router reads. The neater route is to keep the eight cases relative, starting at "/worker/...". I'd wrap them in Router.from, apply withPrefix(RoutesPrefix.prefix), and let routes hand back the prefixed router's routes. setPrefix goes in the object's body, so it runs before readers is built and the prefix is already in place when withPrefix reads it. One thing still needs a look. The reverse router appends "worker/..." after the prefix in its own way, so I should confirm its output matches withPrefix's joining, with no doubled or missing slash. That matters most if the fragment is ever empty or ends with a slash.

The test should take its URLs from the reverse router itself. It will build a ReverseWorkerWebReaderCode from RoutesPrefix.byNamePrefix(). That argument is by-name, so the prefix is read each time url is called, not when the test object is set up. By then the router object has run setPrefix, because the server has already started. If the prefix were captured eagerly, the test could lock in the default before the router sets it. Where the router object first gets initialised is probably only during server startup, which is worth checking. The get helper then takes an absolute path and only adds the host and port. The query-string cases add "?taskId=..." or "?fromDate=...&toDate=..." onto url. That is fine while these reverse routes carry no query parameters of their own, which holds because the route patterns take none.

Elsewhere, anything that builds these URLs by hand, like clients or other tests, should probably move to the reverse router too. It is also worth checking that nothing else sets RoutesPrefix in a way that conflicts, since it is shared global state.

The test has to pin down that every reverse-routed URL answers. That covers worker details, the task summary, the fq task name list for alice and for bob, the to-be-pulled list with tags, the allocated and started lists, the completed list within a date range, and task details with the output schema. The error statuses must hold too: 412 with the taskIdMustExist body for an unknown id, 400 for a bad id and for a missing toDate, and 401 with no user header. If the forward and reverse prefixes ever drift apart, these would fail with 404s rather than passing by accident.